On the newborn zone screen, the cart icon in the title bar stays on the filled cart image after any cart count change, even when the cart has just been emptied. It should show the empty cart image whenever the total count is zero and the filled one otherwise, the same way the screen shows it when it first opens.

In initView() the title bar icon is set once from ShopCartManager.showCartTotalNum. A zero count gives ic_cart_n and any other count gives red_radio_car. After that, onEventMainThread handles the ShopcarCountChange event by always setting red_radio_car. So when items are removed and the count drops to zero, the icon stays filled until the activity is rebuilt. The handler only ever knew how to move to the filled state. I'll have the handler run the same check as initView(). I'll read showCartTotalNum when the event arrives rather than relying on anything carried in the event. This probably assumes the manager's count is already updated by the time the event is posted, which is worth confirming where the event is fired. I'll also reword the comment in initView() to say later "changes" rather than "additions".

Nothing else in the file needs to change, and the CloseLoginMoudle branch stays as it is. A test should post ShopcarCountChange with showCartTotalNum set to zero and check that ic_cart_n is shown. It should then post again with a nonzero count and check that red_radio_car is shown.